Several generator classes carry dead local variables, redundant casts and bare magic strings for configuration values. In this file, two locals in the path-handling code and in unzip are computed and never read. The goal is to clear out this noise, with no change in behaviour, so the code is easier to read and maintain.

In FileGenerator, after the path is cleaned of the "null" text, a File named directory is built from absoluteFilePath, but the method then works only through Paths.get and never reads it. In unzip, destination is derived from source.getName() by dropping everything from the first dot, and nothing uses it either. Both are leftovers that suggest logic that isn't there. I could try to wire destination into the expansion, but unzip already takes destinationDir, and changing where files land would be a behaviour change. Deleting both locals is the honest fix.

The same cleanup goes on in WSDLGenerator, SchemaGenerator and ServiceGenerator: unused locals, casts the generic types make redundant, and named constants in place of literals. Neither deleted expression in FileGenerator looks like it has side effects. Still, it's probably worth a test that unzip keeps extracting into destinationDir and that directory creation still works when packageName is null.